Page navigation in FindPropertyFragment, and in other screens, goes through `d4.a_2` and one-letter calls like `c()`, `a()`, `T()` and `B()`. They are hard to read and tie the code to an unclear helper. Navigation should use the standard ARouter API directly, with the same routes and extras as today.

When the property-find request succeeds and `UserPrefs.getFindAccount()` is false, FindPropertyFragment opens "/page/report/loading" with the string extras "loadType" = "attribute_find" and "intId" from `result.intInfo.intID`. It does this through `a_2.c().a(...).T(...).B()`. These names say nothing, so I map them onto ARouter: `getInstance().build(path)`, `withString` for `T`, and `navigation()` for `B`. Other files also use `L`, `P` and `C`, which map to `withBoolean`, `withInt` and `navigation(context)`. That is the mapping I apply wherever these calls appear. Wrapping the helper in our own facade would only keep the indirection, so I am not doing that.

The keys, values and the find-account condition must stay exactly the same. ReportLoadingActivity reads "loadType" and "intId" through `@Autowired`, and it needs `@Route(path = "/page/report/loading")` so that the path resolves. I also need to check that ARouter is initialised before any of these calls run. A test should confirm that the loading activity receives loadType "attribute_find" and the matching intId, and that no navigation happens when the find-account flag is true.